On the stroke pad, when the composition holds more input than the first candidate uses, pressing a full-width side symbol such as ； commits only that candidate. The leftover keys (e.g. "99" after 你 from 6 4 9 9) are lost. Typing 6 4 9 9 then ； should give 你99；, matching how librime commits before a key it rejects.

When a single non-long-press key goes to the engine and processKey refuses it while input is pending, the router calls selectCandidate(0) and sends KEY_RETURN only if that selection fails. That covers the case where the first candidate uses all the input. It fails when the candidate covers only part of it: after 6 4 9 9, selecting 你 succeeds but leaves "99" in the composition. The commit then takes just 你, and the "99" is left behind instead of going before the symbol.

So after selecting, I check whether getInput() is still non-empty. If it is, I send KEY_RETURN so the rest is committed as typed. The existing failure path stays the same. I could loop over selectCandidate(0) until the input is empty, but that would turn the digits into more hanzi, and librime commits the raw rest here. The test should tap MNO, GHI, WXYZ, WXYZ, press ；, and expect 你99； after the earlier 你；.